Three bugs in the video detail screen need fixing. First, cancelling a collect (favourite) for a course or a video always flips the icon and text to "not collected" and shows the "取消收藏" toast, even when the server reports failure, so the UI stops matching the real state. Second, after the player is released and later rebuilt, playback goes back to the right item but starts from the beginning instead of where the user stopped. Third, the highlight colour on the last two characters of the expanded description lands in the wrong place. The UI should reflect the server's result, playback should resume where it left off, and the highlight should sit on the correct characters.

Right now `onCancelCollectCourse` ignores `sr`. It hides the progress dialog, then unconditionally sets the `weishoucang` icon and text, shows the toast and sets `courseCollected = false`. The doc comment even says so. `onCancelCollectVideo` also resets the icon and text without checking `sr`. A failed cancel request therefore leaves the screen saying "not collected" while the server still has it collected, and `courseCollected` is wrong for the next tap. I'll keep hiding the progress dialog in every case, since it must close whether or not the request works. Everything else runs only when `sr?.status == "success"`. The safe-call matters because `sr` is nullable, and a null result should count as failure. In the course handler I wrap the state changes in an `if`. In the video handler an early return after hiding the dialog is simplest. I'll update the course doc comment to describe the new rule.

For playback, `releasePlayer` saves `resumeWindow` from `currentMediaItemIndex` but never saves `resumePosition`. `playVideo` then calls `seekTo(resumeWindow, resumePosition)` with a position that stays at its starting value of 0. Reading `currentPosition` next to the window index fixes this. Both reads have to happen before `pause` and the rest of the teardown, while the player still holds its real state. I'll correct both comments to say both values are saved.

In the description setup, the span on `expandedDescription` uses `collapsedDescription`'s length for its start and end. The two strings probably differ in length, so the colour falls on the wrong characters or past the end of the expanded text. It should use the expanded string's own length, the same way the collapsed span uses its own. I should also check that passing the same `colorSpan` instance to two spannables does what is intended. That behaviour is not changed here, so I'm leaving it alone.

Tests should check that a non-success or null `sr` leaves the icon, text and `courseCollected` unchanged and shows no toast, while the progress dialog is still hidden. A success result should still switch to the "not collected" state. For the player, releasing mid-video and calling `playVideo` again should seek to the saved position, not 0. For the description, the colour span on the expanded text should cover its last two characters.